The ad shell code calls its JSON and logging helpers through short opaque names: f0.u for serialising, k0.m and k0.p for logging, and b1 for preferences. Call sites say nothing about what they do, and they tie the code to an unclear helper package. I want these to use the readable blankj utilcode classes across the ad modules, with logging and the JSON sent in reports unchanged.

In AdHandler, onLoadStarted and onLoadFinished log the report object under the "ADREPORT" tag through k0.m, using f0.u to turn reportData into JSON. The error path builds an errorMap with errorMsg and passes f0.u(errorMap) as the error info to adListener.onAdError. AdReporter, BaiduAdapter and AdConfigManager use the same helpers, and AdConfigManager also reads and writes its cache through b1. I'll swap the imports for com.blankj.utilcode.util.GsonUtils and LogUtils. Each f0.u call becomes GsonUtils.toJson and each k0.m call becomes LogUtils.d. In the files that use them, k0.p becomes LogUtils.i, f0.h becomes GsonUtils.fromJson, and b1.i().r or .B become SPUtils.getInstance().getString or .put. Renaming helper by helper keeps the edit mechanical, so I don't need to change how logging or serialisation is structured.

The thing to verify is equivalence. The onAdError payload and the "data" field in reports are parsed by listeners and the server, so GsonUtils.toJson must produce the same JSON shape as f0.u did, field names and null handling included. The preference cache under CACHE_KEY must also still read entries written earlier, so SPUtils.getInstance() probably needs to point at the same default store b1.i() used. That still needs a look. A test should serialise a sample report object and error map and compare the output with the old output. It should also check a round trip through the cached config.